The week schedule screen no longer matches the APIs it depends on. The edited-rows collection now comes back grouped rather than flat, and the schedule listener callback goes by a different name. The fragment needs to compile and keep working against both.

In loadLocalData I pass rowAdapter.getRows() to selectCache.collectRows and store the result as a flat List<ScheduleRow>. If that list is non-empty, the method either stops in exp mode or carries on to submit; otherwise it reloads the week. The collection call now probably returns rows grouped into a List<List<ScheduleRow>>, so the declared type has to follow. ListUtil.isNotEmpty still works on the outer list. I still need to check how lists is used further down the method, and whether an outer list holding only empty groups should count as "nothing edited".

The anonymous ScheduleListener overrides onDateSelect. The interface method is now apparently onScheduleAdded with the same parameters (year, month, week, startDate, endDate, date), so I rename the override and leave its body as it is. Renaming is better than keeping both methods, because the @Override annotation would catch any remaining mismatch. A test should confirm that a listener call still updates the fragment's year, month and week, and that unedited rows trigger a reload.